When loading genres fails with an HTTP 500, the coroutine emits a navigate-to-home event and may suspend while doing so. When it resumes, it runs the whole body again on an already-cleared result, so the failure handling repeats. The resume should simply finish once the event has been delivered.

Today `invokeSuspend` reads the loaded result from `this.result`, checks the resume argument with `throwOnFailure`, then updates `mutableState` based on `ResultBox.exceptionOrNull(box)`. On an `HttpException` with code 500, it sets `this.result` to null and calls `channel.emit(NavigateToHomeEvent, this)`, returning `COROUTINE_SUSPENDED` if the emit suspends. The coroutine has no state marker. When the emit resumes it, `invokeSuspend` starts from the top with a null box and re-runs the state updates and branching. The existing comment assumes that clearing the result is enough, but it is not.

I'll add a private `label` field. It is set to 1 just before the emit. After `throwOnFailure`, `invokeSuspend` returns `Unit` when `label` is 1. A failed resume therefore still throws, and a normal resume ends right away. Clearing the result stays, so the continuation does not hold on to it. A test should make `emit` suspend and then resume. It should check that the state is updated only once and that the event is sent only once.